Saving a new photo through salvaimagem leaves the ImgDta column of the Images row unset. The insert should write the standard empty date, the same one sdsalvaimagem will use, so saved photos have a defined value there for the screens and jobs that read them.

Right now the P00C22 cursor in salvaimagem__default inserts EmpCod, ImgChv, ImgSeq, ImgImage and ImgImage_GXI as parameters, plus ImgCoord as a literal empty string. ImgDta is not in the column list, so the row gets whatever the database default is, probably NULL. Photos synced from the server can carry a real ImgDta, so locally saved photos are the odd ones out. I'll add ImgDta to the column list with the literal '0001-01-01 00:00:00.0', which is the empty-date form. Adding it as a literal, like ImgCoord, keeps the five parameter positions and the 16 argument unchanged, so the bind code doesn't need to change. The DELETE and SELECT cursors stay as they are.

sdsalvaimagem__default has the same insert and needs the same edit, so the two stay in line. A test should call salvaimagem with Opc=A twice for one key and check that the photos get sequence numbers 1 and 2 in order. It should then delete one photo and check that the other remains. Similar checks should run for sdsalvaimagem against the key that already has synced photos, where a new photo is numbered after the synced ones.